The task center's reward ad preloader returns its preload request and ad slot as a project-local two-value holder, `Pair2`. The rest of the codebase already works with Kotlin's standard `kotlin.Pair`, so we keep a duplicate tuple type that adds nothing. Callers have to know about it, and values cannot pass cleanly between this code and standard Kotlin APIs. The preloader should use the standard pair type everywhere it builds or reads these values, and its behaviour should stay exactly as it is.

`createPreloadInfo` builds one `AdSlot` through `CSJRewardVideoPlayer.Companion.buildAdSlot`. It wraps that slot in a `MediationPreloadRequestInfo` whose code-id list holds only the given code id, with 7 as the first argument. It returns the request info and the same slot object as a `Pair2`. The two preload branches then read the request with `getFirst()` and store the slot with `getSecond()` into `firstSlot` or `secondSlot`, so the ad shown later uses that exact slot. The only issue is that `Pair2` duplicates `kotlin.Pair`.

`kotlin.Pair` exposes the same `getFirst()`/`getSecond()` accessors, so the call sites need no logic changes. I'll swap the import, the return type and the constructor, plus the two local variable types, and keep the existing casts to `MediationPreloadRequestInfo` and `AdSlot` because the locals stay raw. An alternative would be a small dedicated result class with named fields. That would also be clearer, but it adds another bespoke type, which runs against the goal here. The same construction of one shared slot carries over unchanged.

Other users of `Pair2` across the project still need a look before the class can go; `AbstractFunction` is being pointed at Kotlin's `Reflection.renderLambdaToString` in the same sweep. A test should check two things. First, `createPreloadInfo` returns a `kotlin.Pair` whose second element is the same `AdSlot` instance used inside the request. Second, the request's code-id list contains only the given code id.